The Theme enum still gets the display size from the general Utils class in common.util, while display helpers are moving to a dedicated UI utilities module. Theme should take that helper from the new location, so the old catch-all dependency can be dropped from theme code.

Theme.getGradientBackgroundForWindow currently calls Utils.getDisplaySize(context) from com.peldenia.android_apps.keeper.common.util. It uses the returned Point's x and y as the width and height passed to getGradientBackground. Display-related helpers such as setScreenPreferences are being consolidated into DisplayUtils in the utilsui package, and the dialog builders and fragments are switching to it as well. The cleanest step is to swap the import and call DisplayUtils.getDisplaySize with the same argument. I will not inline the display query in Theme, because that would duplicate logic the utility already owns.

The behaviour should stay identical as long as DisplayUtils.getDisplaySize returns the same Point semantics, full window size, that Utils did. I still need to confirm this, along with any orientation or inset handling. I also need to check that the common module depends on utilsui. A test could pin down that the gradient's bounds match the reported display size for a given context.